The PelroRex transfer test sets up the application and database but never loads the AI engine model. This differs from the real service start, where the model is loaded before data is imported. The test should reproduce that startup order, so import behaviour is checked under realistic conditions.

In its @Before method, `open`, the test assigns `WmAceKG.application` from Robolectric's `RuntimeEnvironment` and initialises `AppDatabase`, and then goes straight into the transfer. At the service's start, `WmAceKGEngine` has its model loaded before any data import happens. The test never does that, so the import code probably runs against an unloaded engine. If the import path touches the engine, the test could fail, or it could pass only because it skips a path that production takes. I'll call `WmAceKGEngine.loadModel(WmAceKG.application, false)` in `open`, right after the database is initialised, and add a comment explaining the ordering.

I'm not changing the import code to load the engine lazily. The fix belongs in the test, which should mirror real startup. I still need to check what the `false` flag means, whether `loadModel` works under Robolectric, and whether the @After teardown has to release the engine. The test should then pin down that the transfer succeeds with the engine loaded first.